The label-creation view model no longer builds against the delivery, address and label-preview models and use cases it depends on. Their fields, constructors, helpers and entry points now use different names and shapes, and the state singletons are reached differently. Failures in the view model's async calls also go through a generic error path that drops the actual exception. I want the view model brought back in line with those collaborators so it builds and behaves as before: drafts save and restore, delivery dates and shipping options update, and the address and QR preview show. Errors should surface with their cause.

Right now the view model reads fields that no longer exist on its collaborators. The delivery options state is read through deliveryDate and deliveryTime. The receiver address is read through addressCode and address. The confirmed delivery-day result is read through latestDate, earliestDate and id. The QR model is read through image, id and text, and the book status through senderRegistered and receiverRegistered. Each of these has to move to the current names: deliveryPlanDate, deliveryPlanTime, zipCode, prefecture, latestShippingDate, earliestShippingDate, deliveryPlanDate, qrCode, authenticationNumber, trackingNumber, successSenderRegister and successReceiverRegister. I keep the startDate and endDate variables tied to the same fields they read today, latest and earliest respectively, so the pairing passed to toDisplayDate stays as it is now.

The entry points have shifted too. The selectable delivery day use case is now called through findDeliveryDate, and the save-label use case through fetchShipmentStatus, instead of being invoked directly. DateFormatter.toRequestDate becomes DateFormatter.format, daysLater becomes addDays, and CardStringFormatter.formatLocalDateTime becomes a top-level formatLocalDateTime. The remark helper is imported as selectedRemarks and aliased to checkedKeys, so its call site keeps its name. decodeBitmap is imported from its new home. InitState and InitialState are now reached through INSTANCE. isYuPack is a property, not a function. clearUiState and resetUiState both become resetState. setAddressInfo takes an AutoInputAddressUiModel and reads prefecture, municipalities and townArea from it instead of address, address1 and address2.

The data-class copy calls are the awkward part. The delivery plan, packet address and shipping info states are now copied through companion or static copy helpers. Each helper takes the current value, positional overrides with null for fields left alone, and a trailing integer mask: 6, 3, 7, 0x3FE3 and 127. I need to check each mask against the helper's declaration so that only the intended field changes. For the time update, that is deliveryTime only. For the draft restore, remarks only. For the address, prefecture, municipalities and townArea only. For the draft snapshots, nothing. The `copy$default` name on the shipping info helper is unclear, but it is what that type offers. For the shipping date snapshot I construct ValidExtractSelectableDeliveryDayResult and InValidExtractSelectableDeliveryDayResult directly from their fields instead of copying. The when now falls through to else -> null, which still covers the null case.

The error callbacks change from showGeneralError() to showError(it) in every launchScoped call that used showGeneralError(), so the throwable reaches the handler. The onFinally branch that resets _addressInputState keeps doing so, now through InitialState.INSTANCE. In updateShippingDates, LoadedDays no longer carries hasSelectableDays, so I compute it as allDays being non-empty. A value that is not LoadedDays still counts as having no days, through the safe cast.

There are edge cases I don't want to disturb. saveDraft and applyDeliveryOptions must stay symmetric. Remarks are stored as the checked keys and rebuilt into a full map in which every key gets an entry. The remarks map needs a cast to Map<DeliveryRemarksDomainEnum, Boolean> to match the helper's signature. An empty qrCode should still skip decoding and give a null bitmap. refreshLabelData still returns early, after resetting state, when either prefecture is not a CharaPrefecture.

Other files probably need a look too: the UI that calls setAddressInfo must pass the new model type, and showError must accept the throwable. Tests should pin down a few behaviours. updateDeliveryTime should keep an available time and otherwise fall back to UNSPECIFIED without touching the date or remarks. A save and restore round trip should reproduce the delivery options and remarks. setAddressInfo should change only the three address fields for CLIENT and DELIVERY and nothing for other types. A failing use case should hand its exception to showError. And with no delivery date, a chosen time with loaded days should still go through the invalid-time branch.